Password-encryption failures in the local site and conference services return the raw literal 2130000031 in many places. Each copy can drift on its own, and a reader can't tell what the number means. These services should report this error through one shared, named error code so it stays consistent across the SDK.

In LocalSiteManagerService_3_0, both the add and edit site paths wrap password encryption in a try/catch. On any exception they log "encode password error" and return the literal 2130000031 before anything is sent to the server. The same literal appears in LocalSiteManagerService and in both conference schedule services, where it is set on the response through setResultCode. It is not tied to any named definition, so changing or documenting it means hunting down every copy. Other magic codes, such as 570462211 in the link converter, have the same problem.

I'll use a named constant in the existing TipsCodeInfo class in the common package and import it here. That keeps the error codes together, instead of adding a private constant in each service. The constant must keep the value 2130000031 so callers see no change. A test should force Encrypt to throw on add and on edit, then check that the returned code equals that constant and that no server call happens.